The account facade is full of bare numbers: login types like 1, 0, 5, 2, 3, 11, 12, 20 to 26, result codes like 50000, 50004 and 11002, and the verify and social types 11 and 12. Nobody reading it can tell which number means guest, phone, "not initialized" or "not logged in" without looking elsewhere, and a value changed in one place can silently drift from the rest of the SDK. I want the class to refer to these values by the SDK's existing named login, social, verify and error-code constants, with behaviour for callers left exactly as it is.

Right now the login method switches on raw integers. 1 goes to guestLogin. 0 goes to autoLogin. 5 only logs a warning. 2 clears the cached user and then auto-logs in. 3, 11, 12, 20, 21, 22, 25 and 26 all go to socialLogin. Any other value does nothing. The not-initialized branches build results with 50000. The not-logged-in branches for bind, update bind, unbind, delete, recover and safe verify use 50004. handleNotSupportSafeVerifyCallback reports 11002. safeVerify checks isBound(11) and isBound(12), compares the requested type against 11 and 12, and passes 11 or 12 on to showVerifyCodeDialog. getLastLoginTypeForSp defaults to 1. Each of these numbers carries a meaning that only exists in someone's head.

The fix is to use the SDK's named constants. That means EPLoginType for the switch and the stored default, and ECode for result codes, so SDK_NOT_INITIALIZE replaces 50000, NOT_LOGIN replaces 50004 and SOCIAL_TYPE_NOT_SUPPORT replaces 11002. EPSocialType and EPVerifyType need imports, and EPLoginType probably sits in the same package. No other file needs to change, so before swapping anything I have to confirm that each constant's value matches the literal it replaces. That includes the less obvious ones: TYPE_CHANNEL for 3, TYPE_PLAY_GAMES, TYPE_VK and TYPE_TWITTER for 22, 25 and 26, and TYPE_ACCOUNT_UI for 5. The EPLoginType members also have to be compile-time static final ints, or the switch will not compile.

In safeVerify the same number 11 plays two roles, so I keep them apart. When I ask the user whether a channel is bound, that is a social type, so isBound gets EPSocialType.TYPE_PHONE and TYPE_EMAIL. The type argument and the dialog's mode are verify types, so those comparisons and showVerifyCodeDialog calls use EPVerifyType. Both probably equal 11 and 12 today. Picking a single class for both roles would read more neatly, but it would hide the fact that they are different domains and could drift apart later. I'd rather the code state which domain each value belongs to.

Some messages stay as they are. The not-initialized login path still sends "SDK initialize isn't complete !" rather than ECode.getDesc, and reset and switch still use getDesc. Only the number changes in these paths. The comments that mention "type 11" and "returns 1" still describe the behaviour correctly, so I leave them alone. The order in the last-account case, clearCacheUser then autoLogin, must not move. Unknown login types still fall through the switch without calling the listener.

This is meant to be a pure rename with no change in behaviour. So I am not touching listener routing, the instanceof checks, or the null checks. I am also leaving the fallback in handleNotSupportSafeVerifyCallback, where anything other than phone is worded as email.

Tests should pin behaviour rather than names. Each login type value should reach the same AccountApi method as before, including type 2 clearing the cache before auto login, and an unlisted value should call nothing. The not-initialized login, reset and switch paths should still report 50000. Every not-logged-in path should report 50004. The unsupported-verify path should report 11002 with the phone or email message. safeVerify should open the same dialog type with the same boolean for each combination of useDefault and bound phone or email. getLastLoginTypeForSp with nothing stored should still return 1. A small check that the constants equal their old literals would catch drift cheaply.